The promotion details benefit header no longer builds. The shared pieces it relies on have new parameter names: the header element and gratis element composables, the outsideShadow modifier, and the H4 clean text style from the theme. This screen still calls them the old way. Other screens such as the occasions box and the logistic minimum screen are being moved to the same names. I want the benefit header to use the current APIs so the module compiles again. The KUC, PRICE and gratis header cards and the shadowed box beneath the header should still render properly.

PromotionDetailsBenefitHeader picks a header card from benefitType and the details type. The KUC branch and the price/benefit branch build a PromotionDetailsBenefitHeaderElement and pass bottomExtraContent as extraContent. The Gratis and GratisWithQuantitiesWithCustomPager branch builds PromotionDetailsBenefitHeaderGratisElement with extraContent and singleGratis. The benefit element also gets a highlighted flag that is true only for Benefit. PromotionDetailsBenefitHeaderContent styles its title with getStyleH4Clean(). It also draws a Box whose outsideShadow takes paddingTop 12.dp, paddingBottom 20.dp, borderSize and insideShadow.

None of those names exist anymore. The elements now take content, and the gratis flag is now isGratis. The theme exposes StyleH4Clean as a value instead of a getter. The shadow modifier takes blurRadius and offsetY, which matches how the occasions box now calls it with blurRadius, offsetY and offsetX. I map each argument that still has a counterpart one to one. The slot goes to content and singleGratis to isGratis. borderWidth becomes blurRadius and animatedPaddingTop becomes offsetY. The style becomes a plain property read. I could keep thin wrappers under the old names so this file doesn't change, but that would split the codebase across two conventions. The other screens are already moving to the new names, so this file should follow.

Two details need care. The element no longer takes highlighted, so I drop the when-block that computed it. I still need to check whether the element now decides highlighting on its own or always uses a default. Otherwise the gratis-under-PRICE case could look different from before. The shadow modifier also has no vertical padding parameters, so the fixed 12.dp top and 20.dp bottom insets are gone. The visible shadow extent may shift, and the offsetY driven by animatedPaddingTop should get a visual check while it animates.

The main check is that the module compiles against the new signatures. Beyond that, a preview or screenshot test should cover three cases: the KUC branch, the PRICE/Benefit branch, and a Gratis case with singleGratis both true and false. Each should show the bottom extra content. A test should also confirm the shadowed box still reads as a raised card during the padding animation.